The product signet view has several display bugs. With padding, it measures too small, because padding is subtracted from the spec size even though the desired size already includes it. Under an AT_MOST height constraint it can shrink below its minimum height. A highlight from an earlier product stays visible after switching to a product that has none. Calling setTextSize gives the inner signet a size in the wrong unit, so its text does not match the view's text. The view should size itself correctly, clear stale highlights, and keep both text sizes in sync.

In onMeasure, widthSize and heightSize are taken from the measure spec minus this view's padding. The desired width and height already include compound padding, so comparing one against the other is inconsistent. The result is that padding is effectively counted twice, and the view is clamped too small under AT_MOST and EXACTLY. The fix is to use the spec sizes as given. The comment there is also wrong and has to say that both sides include padding. In the AT_MOST height branch, the result is only the smaller of desired and available height, so it can drop below minimumHeight. I wrap that in a max with minimumHeight. This lets the minimum win over the parent's limit, which matches how the width side uses getSuggestedMinimumWidth.

In the product setter, highlight is only assigned inside the LINE_STATUS_FOR_STOPS branch, so the old value survives when the new product has no statistics or the flag is off. Resetting highlight to null before that branch fixes it. The product == null case is covered by the same reset.

setTextSize(float) passes the raw value to signet.setTextSize. The TextView overload reads that value as scaled pixels, but the signet expects pixels. Reading back getTextSize() after super.setTextSize gives the converted pixel value. Tests should check three things: measured size with padding under AT_MOST and EXACTLY, and a height floor at minimumHeight; the highlight clearing when switching from a highlighted product to a plain one; and the signet's text size equalling getTextSize() at a non-1 font scale.